CIF files that write atom types with charges, such as Fe3+ or O2-, are read wrongly. The charge sign breaks the value apart, so the columns of an atom-site loop shift and later fields, including coordinates, land in the wrong place. Atom type symbols are also used exactly as written, so "Fe3+" is taken as an element name instead of Fe. I want charged type symbols and other unquoted values without spaces, such as symmetry operations, read as single values. Type symbols should resolve to the plain element the same way labels do, so ionic structures import correctly.

The tokenizer treats letters, digits, '.' and '-' as word characters, '#' as a comment and '\'' as a quote. Anything else printable, '+', ',' and '/' included, is an ordinary character. A value like Fe3+ therefore probably comes back as a word "Fe3" followed by a separate '+' token. Inside a loop that counts tokens per row, that extra token throws off every following column. The existing comment already admits that unquoted symmetry operations split for the same reason.

In the atom-building code, an explicit _atom_site_type_symbol is used as is. Only the _atom_site_label path is cut down to leading letters (everything from the first digit, then from the first non-word character, is dropped), mapped from D to H, and checked with AtomProperties.getStockAtomProperties. So even once the tokenizer keeps Fe3+ whole, the element would be the raw string "Fe3+".

The cleanest tokenizer fix is to make the whole printable range '!' through '~' word characters. The commentChar('#') and quoteChar('\'') calls come after that and take precedence, so comments and quoted strings still work. Whitespace stays 0x00–0x20, so values are split only at spaces, and unquoted symmetry operations become one token too. I need to check whether anything else in the parser relies on some of these characters arriving as ordinary single-character tokens, for example ';' for text fields or '_' for data names. Widening the set changes how those arrive. I'll update the doc comment and the inline comment to match.

For the symbol, I'll send both keys through the same branch, preferring the type symbol and falling back to the label. That keeps one trimming and check path rather than copying it. A side effect is that an unrecognised type symbol now silently skips the atom, just as an unknown label does, where before it went through unchecked.

Tests should cover:
- A loop with type symbols Fe3+ and O2- parses with correct coordinates and elements Fe and O.
- An unquoted -x,y+1/2,z is read as one value.
- Label-only files still behave as before, including D becoming H.
- Comments and quoted strings are still honoured.